Map marker sizes in the outlets screen depend on the device's measured physical horizontal dpi rather than its density bucket. On screens whose real dpi differs from their bucket, markers come out too large or too small. Markers should scale consistently with the rest of the UI.

Today `dpToPx` in `OutletsFragment` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the reported physical pixels-per-inch along the x axis. It often differs from the density bucket the system uses to scale dp everywhere else, and on some devices it is reported inaccurately. So a marker requested at a given dp does not match dp-sized views next to it. The fix is to multiply by `displayMetrics.density`, which is the same factor Android uses for layout. I keep the `Math.round` so results still round to the nearest pixel. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` would also work, but it is more indirect for a one-line conversion. I should probably check whether other marker or icon sizing code uses `xdpi` the same way.

The test should pin this down by skewing `xdpi` well away from `densityDpi`, to 1.5 times it, in the fragment's display metrics. It then asserts that `dpToPx(28)` equals `Math.round(28 * metrics.density)`. The old formula would produce a different value under that skew, so the test would catch a regression back to physical dpi.